When the stored login token is one the server no longer recognises, opening the group-buy home list should send the user to the login screen. Right now this expired-login case is not covered by the group-buy tests, so a regression here could go unnoticed.

The group-buy job tests exercise the spell-group fragments through helpers such as shelf, page, rows and next. The nearby test checks the tabs and the recycler rows. None of them covers a login the server rejects. For this scenario the server answers 401, and the user should end up at the login screen. The fixture probably maps the token "stale" to a 401. I still need to confirm that against the fake server setup.

I seed the "config" shared preferences with user_token set to "stale" and commit synchronously, so the fragment reads it on launch. Then I open ui.spellGroup.FragmentSpellGroupHome with shelf. I assert that the next started intent targets P plus ui.login.LoginActivity. Checking the component class name pins down the exact destination rather than only that some activity started. Only this test file changes.